Offline request building still takes a separate RequestSource type, while code that reads stored requests, such as the auto-offline check in the playlist menu, compares against OfflineRequestSource. Two types for one concept force callers to translate between them and let the written value and the value later compared against drift apart. Requests should be built from the same OfflineRequestSource used elsewhere, and the number stored on each item request must stay correct.

Right now the item-request builder in OfflineVideoManager takes a RequestSource, copies its value into ItemRequest.requestSource and sets bit 512 in bitField0. buildPlaylistRequest and the method that maps a video collection into requests take the same type. Yet PlaylistMenuFactory.isAutoOffline compares a stored entry's source with OfflineRequestSource.OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE. So the source is written through one type and read back through another. I could keep RequestSource and convert at the edge, but that adds a second mapping to maintain. I would rather use OfflineRequestSource throughout the build path and write its number field into the proto.

The type flows through several function objects, so VideoRequestMapper, VideoRequestConverter, PlaylistUpdateFunction and PpomRequestMapper have to switch too. PpomRequestMapper always passes the manual-offline constant. Any caller I don't touch will stop compiling, which helps me find them. The real risk is the numbers. I still need to check that OfflineRequestSource.number gives the same value for each source as RequestSource.value did, or stored requests will be misread, most visibly by the auto-offline check. A test should build an item request for manual and for auto-offline, assert the stored requestSource number and that bit 512 is set, and check that an auto-offline request is detected as auto-offline when read back.